The home screen test that checks there is one pager page per room reads the page titles right after the activity starts. It does not wait for the screen to finish loading, so it can pass or fail depending on timing. It also never shows that a room's devices end up on that room's page. I want the test to wait for the home screen to be visibly populated before it asserts. I also want it to cover a real device placed in a specific room.

Today the test builds the home in one call, `user.home("我家", 1, "客厅", "主卧", "厨房")`, which creates the home and its three rooms. It then selects the home and starts `HomeActivity` through `HomeUi.start(3)`. It reads the pager adapter's titles for pages 0 and 2 right away. Rooms and devices are probably loaded asynchronously, so nothing ensures the pager is final when the assertions run. A room page with no devices also gives nothing concrete to wait on.

I'll create the home with no rooms. Then I'll add each room through `user.room(home, ...)`, keeping the id of the living room. Into that room I'll insert a `Device` through `DeviceDao(user.context).insertOrUpdate`, filling in the id, sid, name "客厅暖器", purpose, category, home id, room id and MAC. After the activity starts, I'll use `JobTestSupport.idleUntil` to wait, with a limit of 5000, until `HomeUi.withText` finds "客厅暖器" inside the pager. I prefer waiting on a visible device name over a fixed sleep or a bare idle call, because it ties the wait to the screen actually being populated. The existing title checks stay as they are: "客厅" at index 0 and "厨房" at index 2. Room order by creation still has to hold, so I should confirm that `user.room` creates rooms in call order. I also need to confirm that the purpose and category values I choose render as a visible card on the room page.